The generated view-binding classes, such as the mixer screen's binding, override and call base-class methods with opaque single-letter names like A, C, n, G, F, M and J. Their doc comments refer to those letters too. Anyone reading or debugging the binding lifecycle has to guess what each one does: marking dirty, reporting pending work, executing bindings, handling field changes. The wanted outcome is that these lifecycle methods use the standard descriptive data-binding names everywhere, in code and comments, across every binding class. Behaviour must stay exactly the same.

Today the binding works as follows. The mDirtyFlags field starts at -1 with every bit set. A() reports pending work whenever the flags are non-zero, reading them under the object's lock. C() sets the flags to the single bit 1 inside the lock and then calls J() after the lock is released. n() clears the flags to 0. G() always returns false because the constructor passes 0 observed local fields to the DeckBindingBase constructor. The View-taking constructor delegates through F(bindingComponent, root, 68, sIncludes, sViewsWithIds). The Object[] constructor casts each slot positionally, takes slot 0 as the RelativeLayout root, then calls M(root) and C(). The logic is fine. The problem is that none of these names says what it does, and even the comments read as "so A reports pending work even before C first runs".

I want to rename these to the conventional data-binding vocabulary. A becomes hasPendingBindings, C becomes invalidateAll, n becomes executeBindings, G becomes onFieldChange, F becomes mapBindings, M becomes setRootTag and J becomes requestRebind. The doc comments that mention the letters get the same names. One option the code suggests is to add readable wrapper methods that delegate to the letter names. I don't want that. These are overrides of base-class methods, so wrappers would leave two names for every operation, and the opaque ones would still be the real extension points. Renaming the base methods and every override together is the only way to end up with one readable name per operation.

That makes this a cross-cutting change. The base declarations and every generated binding subclass have to move together. That includes FragmentDrumMenuBindingImpl, CuesBindingImpl, FragmentDrumpadBindingImpl and ConstraintLayoutBinding. The include-aware binding also uses further opaque names: L for the lifecycle owner, p for executing an included binding, and a on the IncludedLayouts helper. Those need the same treatment, so they become setLifecycleOwner, executeBindingsOn and setIncludes. The @Override annotations are my safety net. Any override I miss, or any base method I forget, will fail to compile rather than silently stop being called. Anything that looks methods up by string name would not be caught this way, so that still needs a look.

The edge cases are about not changing behaviour by accident. The flag values must stay as they are: -1 initially, 1 on invalidate, 0 on execute. requestRebind must still run after the synchronized block, never while this object's monitor is held, so a rebind can't deadlock against a thread calling hasPendingBindings. The view count of 68 and the order of the positional casts must not be touched; only the mapping helper's name changes. In this class the helper call is unqualified and inherited. Some other classes qualify it as ViewDataBinding.mapBindings. Both forms must resolve to the renamed static.

I'll do the renames with the IDE's refactoring on the base declarations, so call sites and overrides update together. Then I'll sweep the comments by hand, since those references are plain text. After that I'll grep the remaining binding classes for leftover single-letter calls such as ".A()" or " C();".

A test should pin down the lifecycle contract under the new names. After constructing the binding, hasPendingBindings is true, because the constructor ends by calling invalidateAll. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false for any arguments. For the include-aware binding, hasPendingBindings on the parent should also report true when only the included child is dirty. Whether requestRebind triggers execution synchronously probably depends on the base class, so the test should call executeBindings directly rather than rely on timing.